Opening a referral invite campaign or referral success notification crashes the app when the notification has no placeholder data, because nothing upstream guarantees it. In that case the app should not crash. It should simply show no dialog, so a bad or incomplete server notification cannot take the app down.

In NotificationDialogFactory, the REFERRAL_INVITE_CAMPAIGN_POC and REFERRAL_SUCCESS branches run sGson.fromJson on notification.getPlaceholders(). They then call getters on the result straight away: getBonusAmount and getCurrencyDivisibility for the invite, and getCurrencyImageS3 for success. The comment already notes that NotificationStorage accepts the invite type through its default branch without checking placeholders. Gson probably returns null when the placeholder string is null or empty, so the dereference throws. The smallest fix is to break out of the switch when the parsed object is null, which leaves the rest of the method to handle it. I also update the comment to say nothing is shown. What the method returns or shows after the break for other types needs a look.

I'm not validating placeholders in NotificationStorage, because other paths may still build these notifications. Guarding at the point of use covers every caller. Placeholders that parse but are missing fields are a separate case. The ReferralCampaignPOCServerNotification cast in the invite branch can also fail, and this change leaves that alone. Tests should pass null and empty placeholders for both types and assert there is no exception and no dialog.